The template-background collection screen no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. In the newer version, BaseViewHolder is in a different package, convert takes a non-null item, and load-more handling goes through a module instead of being built into the adapter. The adapter needs to build and keep paging as before, with load more, end and fail, so the collection list can scroll through more items again.

The adapter currently imports BaseViewHolder from the old package. It overrides convert with a nullable MomentWrap and keeps `context` as a constructor property. The screen probably calls loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener(listener, recyclerView) on the adapter directly, but in the new library those calls sit on loadMoreModule, which is only available when the adapter implements LoadMoreModule. I implement LoadMoreModule, switch to the viewholder-package BaseViewHolder, and make convert's item non-null. The activity is already moving to ArrayList<MomentWrap> to match. The base class probably already exposes a `context`, so I drop `val` from the constructor parameter to avoid clashing with it; this still needs a check against the new base class.

I could rewrite every call site in the activity to use loadMoreModule. Instead I add thin adapter methods with the old signatures that forward to the module, which keeps the screen's changes small. The forwarding setOnLoadMoreListener ignores its RecyclerView argument, because the module attaches on its own. loadMoreEnd keeps a default of false for `gone`. The remaining `item?.` safe call becomes redundant but harmless. A test should check three things: scrolling to the end fires the listener, loadMoreEnd stops further loads, and loadMoreFail lets a retry happen.